The pull-to-refresh code in HallActivity and several other screens depends on the TwinklingRefreshLayout library through names that are unclear: a listener type `f_2` with callbacks `a` and `b`, and finish calls `e()` and `f()`. The refresh behaviour on these screens should stay exactly as it is, but the code should use the library's readable public API so that it is easy to understand and maintain.

HallActivity builds its refresh listener by subclassing `f_2` and overriding `a`, which calls `loadMessages()`, and `b`, which is left empty. When the load finishes, `onPostExecute` calls `refreshLayout.e()` to stop the pull-down animation, whatever the result. Going by how the other screens use it, `a` is the pull-down refresh, `b` is load-more, `e()` ends a refresh and `f()` ends a load-more. Nothing in the names tells a reader this. I plan to switch to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()`. This is a pure rename: every mapping has to keep the same behaviour.

The real risk is getting a mapping backwards. If `a` and `b` or `e` and `f` are swapped, refresh becomes load-more and the spinner never stops. So I am applying the same mapping in HallActivity, MsgSysActivity, MsgMoreActivity, HomeMessageFragment and the list fragments, and any other caller of `f_2` still needs a look. A quick manual check should confirm that pulling down in HallActivity loads older messages above the existing rows, and that the indicator stops even when no messages come back.